The TieredCache constructor's parameter names don't match what callers expect. The autocomplete cache setup passes `addNewValueDirectly = true` by name, so it doesn't compile. The constructor should accept the names callers use and that describe what each argument means.

The secondary constructor currently takes `validFunc` and `checkValidity`. It stores them in fields of the same names, then builds an `LruCache(maxSize)` and an `ArrayMap` for in-flight requests. `autocompleteSource` calls `TieredCache(source, cache, AutoCompleteProvider.isRecentFilter, addNewValueDirectly = true)`, and Kotlin named arguments bind to parameter names, so that call fails. The positional callers, such as the promotions and server-status factories passing `false, 1`, are unaffected.

I'll rename only the parameters, to `validationFunction` and `addNewValueDirectly`, and keep assigning them to the existing `validFunc` and `checkValidity` fields. That leaves the rest of the class untouched. The `maxSize` default of 10 and the `name` default stay as they are. Any other call site that names `validFunc` or `checkValidity` explicitly still needs a look. A test should build a TieredCache using the new named arguments and confirm the validation function and flag reach the cache.